Adapters and fragments in the store and skills screens are full of explicit downcasts on items pulled from model lists, such as product rows, purchase refs, player details and path items. The casts clutter every access, hide the real item type of each list, and trigger unused-import and redundant-cast warnings. The goal is for these list reads to work without casts, so the code is easier to read and a wrong element type is caught at compile time rather than at runtime. Screen behaviour must not change.

In the featured skills adapter, each bind reads `pathSkillsModel.getItems().get(position)` and casts it to `ProductsAvailableModelClass`. Inside the try it casts `pm.forUsers.getItems().get(0)` to `PurchaseRef` three times: once for `getRecommendations()` and twice for the assignments check. The casts are needed today probably because the shared list containers return items typed more loosely than what they actually hold. So the real element type is unclear from the declaration, and a wrong type would only show up as a ClassCastException.

I don't want to add helper getters or suppress warnings per file. Every caller would keep that noise. Instead, the container models should carry their element types, and the call sites should then read items directly. Those models live in other files that I still need to check. Once the typing is in place, `pm = pathSkillsModel.getItems().get(position)` and `pm.forUsers.getItems().get(0).getRecommendations()` compile as they are, and the `PurchaseRef` import in this file becomes unused and comes out.

The same cleanup applies elsewhere:
- StorePurchasedStickyAdapter casts to `PlayerDetailsClass`, `ProductObject` and `PathSkillsItem`.
- StorePurchasedAdapter has the `morphObject` argument.
- SkillsShopFragment's `openProduct`, StoreRecommendedStickyFragment, MySkillsFragment, StoreFragment and PathInfoFragment all cast list items too.

Each now-unused import goes with its cast.

The try/catch behaviour must stay exactly as it is. A missing first `forUsers` entry or a null counts model still throws and hides the coach header, and assignments still take precedence over recommendations. The compiler is the main check here, since a mismatched element type now fails the build. A test should still confirm that a row with assignments and a row with empty `forUsers` render the same as before.